The truth-topic detail screen keys itself on the wrong field of the topic it opens. Post requests, reply filtering and sharing can therefore use an id that was never filled in, especially when the topic is opened from a link in a post. The screen should use the topic's real id, and its "my posts" and "all posts" lists should come from the topic data the manager actually keeps.

Right now the screen sets `topicIdType` from `currentTopic.idType`. The comment beside it says this value drives post requests, reply filtering and sharing. It also feeds `adapter.setTopicId`, and the share listener reports it on success. When a topic is opened by tapping it in a post, `TopicSpan` puts the item's id into `setTopicTitle` instead of into an id. So `idType` is probably never set on that path, and every request from the screen goes out with the wrong key. I'll read the id through `getTopicId()` on `TopicInfo`, the single id that `TopicSpan` now sets and that travels with the object in the Intent. That beats keeping `idType` in step with it.

One edge case: when the server sends no id, it becomes 0. The screen then loads nothing useful, but it doesn't crash. The two list reads also have to follow the manager's current accessors. I'll take "my posts" from `getSyncPostsOne()` and "all posts" from `getTopicHotAllPosts()`. Probably both still need checking against what the manager really fills. A test should open the screen from a topic span and check that the adapter and the share report get the tapped topic's id.